The digital signage screen still calls the old cloud names for getting a OneDrive token, receiving download state and restarting a sync. The rest of the cloud code has since been reworked, so the screen no longer matches it. The screen should work with the current cloud code, with two outcomes. Its token request should return a usable token, refreshed first if the old one has expired. Its sync should restart through the same entry point the account code uses.

Right now `requestOneDriveToken` asks `CloudClientProvider` for an access token. The activity overrides `onDownloadStateChanged` to receive state. A volume resync calls `resetSync` and then `startSync` on `CloudItemManager`. `CloudItemManager` now delivers state to listeners through `onStateChanged`, both when a listener registers and on every change. Its restart pair is `resetState` followed by `startFind1001TVsFolder`, which is what `CloudAccount.loadExistItems` already calls. So I rename the override to `onStateChanged` and switch to that pair, and `setLoading(true)` still runs before the sync starts. For the token I use `AccessTokenProvider.getValidAccessToken` rather than a raw getter. It returns `TokenError` for a null account. It calls `refreshAccessToken` when `expireIn` is positive and the current time has reached the creation time plus `expireIn` seconds. It returns the refresh error instead of a stale token when the refresh fails. With `expireIn` at zero it never refreshes.

The provider's pair is typed with `ErrorCode2`, while the activity still declares `Pair<ErrorCode, String>` and compares against `ErrorCode.Success`. That mismatch needs a look before this builds. Tests should cover several cases: an expired token that refreshes successfully and reaches `onOneDriveTokenReady` on the UI thread, a failed refresh that takes the else branch, a newly registered listener that gets the current state at once, and loading that is set before sync callbacks arrive.